The ViewHolder binding classes for the adapters each import a view-lookup helper from a different package: binding.internal, binding.util or viewbinding.util. Some use the required lookups and some do not. All of them should use the one Butter Knife helper that is already used with Unbinder, so lookups behave the same everywhere and missing views fail clearly.

In this holder binding, the constructor fills numTv, contentTv and parent through ViewFinder.findRequiredViewAsType, imported from binding.internal. Sibling bindings import ViewFinder from binding.util or viewbinding.util. Several of them (LXTadapter, LXTAnswerAdapter, ErrorCollectSubjectAdapter) call findViewAsType rather than the required variant. The classes already implement butterknife.Unbinder, so the obvious single source is butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, quoted field description, plus a class for findRequiredViewAsType. I switch to it rather than keeping one of the ViewFinder copies alive.

Here only the import and the class name in the three calls change. The ids, descriptions and types stay the same. Elsewhere the non-required calls become findRequiredViewAsType, so a layout missing one of those ids will probably now fail at bind time instead of leaving a null field. The layouts behind LXTadapter and ErrorCollectSubjectAdapter still need a check. The other binding files that use ViewFinder need the same edit. A test should inflate each row layout, bind it, and check that every field is non-null and that unbind clears them.